Parcelling a DlyXmlDataProvider breaks once its weakly held DLYDataProvider has been collected or released. In that case writeToParcel writes nothing, and the parcel constructor forces the missing provider to non-null, so restoring from the parcel throws. A copy that is restored with a live provider has a second problem: nothing holds that provider strongly, so the copy can lose it almost at once. Restoring should never crash. A gone provider should come back as a provider with no content, and a restored provider should stay alive until release.

At present writeToParcel writes the provider only when dlyData.get() returns something. The parcel constructor reads it back with a !! inside a new WeakReference. When the provider has been collected, the reader finds a value that was never written and fails. When the provider is present, the unparcelled DLYDataProvider is a fresh object. The WeakReference is its only reference, so it can be collected right after construction, and the copy then behaves as if the archive were gone.

I plan to write the provider unconditionally, so a null goes into the parcel when it is gone. The parcel constructor will accept a nullable provider and hand it to a private secondary constructor. That constructor wraps it in the WeakReference and also keeps it in a private restored field, which gives the one strong reference the copy needs. I considered making dlyData strong everywhere, but that would change the contract for instances built from a live provider owned elsewhere. So the strong hold stays limited to the copy that is the sole owner. Release sets restored to null next to dlyData.clear(), so the provider can be collected once the copy is closed. The class comment and the writeToParcel comment need updating to match.

DlyPdfDataProvider has the same shape and gets the same fix, with cachedSize still written after the provider.

A test should round-trip an instance whose provider has been cleared and check that restoring does not throw and yields no content. It should also check that a restored copy still sees its provider after a GC, and that it drops the provider after release.